The admin user list item still refers to the lazy-list item scope and the card colour type through short, unclear names (`androidx.compose.foundation.lazy.a`, `q70`). The card colours are also built through an unclear helper, `nj2.g`. These spots should use the readable Compose names the other list items are moving to, so the code reads and type-checks the same way everywhere.

Right now `AdminUserItem.h` casts its first argument to `androidx.compose.foundation.lazy.a`. It then declares `colors` as `q70` and fills it through `nj2.g(color, composer, 0)` in both branches of the `isSelected` check. When selected, the colour is `errorContainer` at 0.25 alpha. Otherwise it is `surface`. Other list item lambdas are being moved to `LazyItemScope` and `CardDefaults.cardColors(...)` with `CardColors`, so I want this item to match. `RecentItemContent` replaces the very same `nj2.g(...)` call with `CardDefaults.cardColors`. That tells me the two are the same call and the argument order carries over unchanged. I am not adding a new abstraction, only swapping in the names the rest of the code now uses.

The replace-group keys 665602035 and 665603655 must stay as they are. The `endGroup(false)` pairing noted in the comment must stay too, so the composition structure does not shift. The colour values themselves do not change. `nj2.h(1f)` for the border and `r70` are still unclear names. I leave them for now, and they probably need their own look once their meaning is confirmed. The `colors` value is presumably passed on to a card call further down, so its parameter type needs checking to be sure it accepts `CardColors`. A test should check that a selected row gets the faded errorContainer colour and an unselected row gets surface.